The file pickers and export locations each start from a different folder setting: logs, backups, skins, journals and updates all use their own. Users end up hunting across folders. Every file browser and export should start from one shared storage location, so choosing a database file opens where the app keeps its data.

SelectDbFileListener checks that storage permissions are granted on API 23 and later, then opens FileDialog with START_PATH set to app.logDir. It allows single-file selection only and filters to .db files. The other pickers and writers across the app point at different fields: backupDir, startPath, externalDir, workFolder, storageDir, plus a field named k whose meaning is unclear. So the database picker starts somewhere other than where backups or exports are written. The root cause is that there are several path fields for one location. Instead of keeping them in sync, I am moving every caller onto a single app.storagePath.

For this listener, the only change is the START_PATH extra. The permission check, CAN_SELECT_DIR false and SELECTION_MODE 1 stay as they are. The nearby comment still says the browser starts "in the log folder", and I need to reword it. I also need to confirm that storagePath exists on app and is set before any listener can fire, and that the old fields have no remaining readers. A test should check that the intent's START_PATH equals app.storagePath.